UserDefaults exposes the current pet list and selected pet under inconsistent names. Some callers use getter functions, others use differently named value accessors, and the reactive streams share those names. I want one plain, consistently named way to read the current pets and selected pet, so callers stop diverging.

In this fragment, the delete subscription calls defaults.getPetList() to decide whether the last pet is gone. If it is, it logs the SUCCESS_200 "DELETE PET" analytic and raises rxEvent.lastPetremoved(true); otherwise it goes back. The "REMOVE PET" dialog button calls deletePet(defaults.getSelectedPet()). UserDefaults is turning petList and selectedPet into plain read-only properties and moving the BehaviorSubject and combined Observable to separate names. A Kotlin property called petList compiles to getPetList(), so the old function has to go rather than sit beside it. Every caller must switch to property access, and this fragment is one of them.

Behaviour should stay the same. The list property still unwraps a subject that starts with an empty default, so the empty check works as before. selectedPet is still nullable, and deletePet receives whatever it received before. The only difference is that the lookup now goes through the list property instead of a safe call on the subject value. Other callers, such as the dashboard, the main and debug view models, and probably more, need the same rename. A test should check that deleting the only pet raises lastPetremoved(true), and that the dialog deletes the currently selected pet.